When a device transfer fails on the equipment transfer screen, the user is left stuck. The progress dialog stays open, and nothing tells them what went wrong. This happens when the server rejects the transfer on either the old or the new transfer path, when required IDs are missing, or when the transfer callback reports a failure. A null data payload in the add-friend response can also crash the screen. Every failure should close the waiting dialog and show a short "transfer failed" message with the server's reason, and a missing payload should not crash the screen.

Right now the add-friend callback casts `response.getData()` to `AddFriendResponse.Data` and reads `data.friendOpenId` without checking for null. An empty payload therefore throws. If I guard it, `friendOpenId` simply stays empty, and the later check on `uid`, `GlobalData.openId` and `friendOpenId` catches that. That check shows a toast and returns, but it never dismisses `mNewDialogV2`, so the spinner stays up. I need to dismiss the dialog there as well.

In both response handlers, the one that opens `mNewDialog` and the one that opens `mNewDialogV2`, only the success branch does anything. When the bean does not indicate success, nothing happens at all. I'll add an else branch to each that dismisses the matching dialog. It then shows `getString(R.string.equipment_transfer_fail)` with `bean.message` in brackets, so the user sees the server's reason. The `callbackTransferDeviceRsp` fail path currently only logs `fail` and `msg`. It gets the same toast built from `msg`, plus a dismissal of `mNewDialogV2`. I'm keeping the fully qualified `com.blankj.utilcode.util.ToastUtils` call the file already uses, instead of adding another toast helper, so the messaging stays consistent.

Edge cases: `bean.message` or `msg` may be null, which would just show "[null]". That is ugly but harmless. The transfer callback probably arrives off the main thread, so it's worth a look whether the block around it already posts to the UI thread before the dismiss runs. Tests should check four things. A null add-friend payload must not crash. A non-success bean on each path must close its dialog and toast the message. Missing IDs must close `mNewDialogV2`. A failed `callbackTransferDeviceRsp` must close the dialog and show `msg`.